Tapping a notification that the app posts itself does nothing on the splash screen. That notification carries its text under "msg" and "strya" as a real boolean. The splash screen only reads "body", and reads "strya" as text on launch but as a boolean when a new intent arrives. So the app's own notifications are ignored, and system notifications can lose their "strya" flag depending on how the screen is reached. Both kinds of notification should be handled the same way, whichever path opens the screen, and each should be shown only once. The splash screen should also follow the project-wide renames of the shared API client, device key, callback and database helpers.

The splash screen reads notification extras in two places: once during startup and again when a new intent arrives. At startup it takes the text from "body" and turns "strya" into a boolean with Boolean.parseBoolean(extras.getString("strya")). In the new-intent path it takes "body" the same way but uses extras.getBoolean("strya"). A message is only handled when body is non-null and non-empty. After that, "body", "title", "strya" and "mode" are removed from the intent so the same notification is not handled twice.

This breaks in two ways. The app's own notification, posted by MyFirebaseMessagingService, puts its text under "msg", so body comes back null and the whole block is skipped. The two paths also disagree on the type of "strya". getString returns null when the value is a Boolean, and getBoolean returns false when the value is a String. So a system notification, whose "strya" is text, loses the flag in the new-intent path, and the app's own notification, whose "strya" is a boolean, loses it at startup.

For the text, I'll use extras.getString("body", extras.getString("msg")). Bundle returns the default when the key is missing or null, so "body" still wins when present and "msg" fills in otherwise. For "strya", I'll read the raw value with extras.get and run Boolean.parseBoolean on String.valueOf of it. A Boolean true becomes "true". Text such as "true" in any case still parses as true. A missing key becomes "null", which gives false, the same as before. I prefer this over branching on instanceof in two places, because one expression handles both sources and I can use it in both paths. That makes startup and new-intent behave the same. Both paths must also remove "msg" alongside "body", or a relaunch of the same intent would find the text again through the fallback and show the notification a second time.

The remaining edits align this screen with renames elsewhere in the project. Pulsa, Setting and RekapTransaksi are moving to RetrofitClient.createApiService() and DeviceUtil.apiKey, so here the ApiClient import and call go, and the device check passes DeviceUtil.apiKey to CekDevice. The check's callback becomes SplashCallback instead of VersionCheckCallback. The fallback insert in the number-update branch becomes dbHelper.insertListNomor with the same seven arguments as insertNumber. I still need to confirm that SplashCallback and insertListNomor exist with matching signatures. I should also check that nothing else in the project still uses the old names, since other files are changing too.

Edge cases to keep in mind. A notification with an empty "body" but a non-empty "msg" still counts as empty, because the fallback only applies when "body" is absent or null. That matches the sender, which uses one key or the other. If "strya" is some unrelated object, its string form won't parse as true, which is acceptable. The comment on the startup read should explain both sources of "strya", so the String.valueOf wrapping doesn't look pointless.

Tests should cover both entry points, startup and new intent. For each, I want a bundle with only "msg", only "body", and both, where "body" should win. For "strya", I want Boolean true, the String "true", the String "TRUE", a missing key and unrelated text, and I'll check the resulting flag. After handling, a test should assert that "body", "msg", "title" and "strya" are gone from the intent, so the notification does not appear a second time.